The cart screen only hosts the cart fragment and re-shows it after pricing or adding a coupon. Nothing handles what the user does inside the cart. Changing a product, tapping or removing a coupon, adding an upsell, pulling to refresh, and the checkout, continue-shopping and add-coupon buttons all lead nowhere from this screen. Returning from a coupon or product edit also leaves a stale, unpriced order on display. The cart screen should act on each of these actions, price the order again whenever it has changed, and show an emptied cart without trying to price it.

Today the activity's onAfterViews adds a fresh CartFragment with addContentFragment on first creation. It gets the CartViewModel and observes two statuses, make-price-order and add-coupon-to-order, both feeding onCartChanged. That method shows loading while IN_PROGRESS. On SUCCESS it swaps in a new CartFragment with replaceContentFragmentNoBackstack, and on anything else it shows a store connection alert. The activity does not implement CartFragment.OnCartFragmentListener. The fragment's callbacks for product clicks, coupon clicks, removals, inline upsells and coke upsell updates therefore probably have no host to reach. The screen also has no buttons or pull-to-refresh of its own wired anywhere.

I want the activity to own a real layout, activity_cart, with a fragment container, the three buttons and a SwipeRefreshLayout. Every fragment insertion will go through one showCart that replaces into cart_fragment_container. The first show and the post-pricing show then behave identically, and I stop depending on the base class's generic content slot. The buttons get a CartActivityClickListener keyed by index 0, 1 and 2. The swipe layout gets a CartActivityListener. Both types, the layout ids and refreshCart still need a look to confirm they exist with the shape I expect.

For the listener, three callbacks end by pricing the order again through refreshCart(this). That covers a price request, an inline upsell added through CartHelper.addProductline, and a coke upsell update. Product clicks go to CartUtil.cartEditProduct with the menu, Nina and product wizard helpers. Coupon clicks initialise CouponWizardHelper with the coupon and start CouponWizardActivity. The loyalty size upsell goes through the view model's addCouponToOrder. Its status observer already re-shows the cart, so I don't price separately there.

Removal needs the most care. A product comes out through the SDK cart manager's removeProductById. A coupon comes out through CartHelper.removeCoupon. Afterwards I check CartUtil.isCartWithProductsOrCoupon. If something remains I price again. If the cart is now empty, pricing makes no sense, so I just show the fragment, which should render the empty state. Any other kind of item falls through both type checks, and the same emptiness test then decides between pricing and showing.

Returning from the coupon wizard or a product edit changes the order behind the screen's back. So in onRestart I price again only when CartHelper reports isRequiredToPriceOrder. That avoids a network round-trip on every resume. I use onRestart instead of onResume so the first launch isn't priced twice alongside whatever onAfterViews already triggers.

onCartChanged must also stop the swipe spinner on every status. Otherwise a failed refresh leaves it spinning under the alert. During IN_PROGRESS the full loading overlay takes over, so dropping the spinner early is fine.

Tests should pin down several things. Removing the last item shows the cart without a price request, while removing one of several triggers one. onRestart prices only when isRequiredToPriceOrder is true. A failed price shows the alert with the refresh indicator cleared. A successful price or coupon add leaves exactly one CartFragment in the container.